The statistics page breaks when usage stats exist but contain none of the apps that have click counts. A clicked app such as WhatsApp should still appear in the click list with its count, here " x1", and the page must not crash.

In the statistics fragment's row binding, when usage stats are available the row formats the app's sortKey as a time, skipping only a zero value. An app that is known only from click counting has no usage-stats entry, so its sortKey is probably never set and comes back null. Comparing that null boxed value with 0 unboxes it and throws, so the row, and probably the whole page, fails. I will add a null check before the zero check. That way the time label stays blank for such apps, the same as for a zero value. I prefer this to filling in a default sortKey of 0 wherever the list is built, because that could change how the list sorts.

The test installs WhatsApp, makes usage stats hold only an unrelated package, records one click on WhatsApp, and opens page 3. It then checks that the click list's texts are exactly "WhatsApp" and " x1", with no time text in the row.